Opening an order's detail screen crashes, or the binding fails, because the "see detail" control is a text label in the layout but is bound as an image. A publisher who opens an order from a good's related orders needs the screen to open, and "see detail" to lead on to the taker's account.

The activity declares tvSeeDetail as an ImageView under @BindView(R.id.tv_see_detail), and the generated binding looks it up with ImageView.class. The "tv_" prefix suggests the view is really a TextView in the layout, though I still need to confirm that. If it is, findRequiredViewAsType fails its type cast when the screen binds, and the whole order detail screen cannot open. The name of the field already says it should be a TextView, so the fix is to change the type to match: the field in the activity and the class passed in the binding both become TextView. Changing the layout to fit the old type would be the wrong way round. I also need to look for any code that treats tvSeeDetail as an ImageView, for example a setImageResource call.

The two places must change together, or the build or the bind fails. A test should let a publisher open a good's related orders from the stores screen and open the first order. It should then wait for "审核中" and the good's name, and tap tv_see_detail. Finally it should check that the account screen shows the taker's account and the purchase platform text from the detail screen.